The dependency wiring in the app component is hard to follow because many provider, factory and injector classes, and two component fields, are named after something other than what they build. The class that creates the SimpleDataStorage is called ContextFactory. The one that creates the NetworkHandler is called ContextServiceProvider. The factories for GetConvertResultUseCase and GetConfigUseCase are called ConvertDao_Factory and SearchProvider_Factory, the login use case providers are called LoginDataSourceProvider and LoginStoreProvider, and the fields holding the config repository are called mineCacheProvider and mineDataSourceProvider. Each name should say what the class or field provides, so readers stop being misled. Runtime behaviour must stay exactly the same.

The component's initialize method builds a graph of providers, and many names in it do not match the types they yield. ContextFactory wraps the context provider but returns a new SimpleDataStorage on every get. ContextServiceProvider returns a NetworkHandler. ConvertDao_Factory produces GetConvertResultUseCase, SearchProvider_Factory produces GetConfigUseCase, and LoginDataSourceProvider and LoginStoreProvider produce LoginUseCase and SendCodeUseCase. MainMembersInjector injects AppModule. The fields are no better: mineCacheProvider holds the Provider<ConfigRepositoryImpl>, and mineDataSourceProvider holds the cached Provider<ConfigRepository> built by MineServiceFactory. The comment next to that field still talks about a "config data source".

The problem is naming, not behaviour. Nobody can trace, say, where the shared NetworkHandler comes from without opening each class. I want every name to state its output. For use-case factories I'll use the existing TypeName_Factory convention, as RecordViewModel_Factory already does: GetConvertResultUseCase_Factory and GetConfigUseCase_Factory. For the rest I'll use a plain TypeNameProvider or TypeNameFactory: NetworkHandlerProvider, SimpleDataStorageFactory, LoginUseCaseProvider, SendCodeUseCaseProvider, and ConfigRepositoryFactory in place of MineServiceFactory. The injector becomes AppModule_MembersInjector. The fields become configRepositoryImplProvider and configRepositoryProvider, and the comment should then say "config repository".

I considered just adding explanatory comments beside each assignment. Comments already exist here, for example on caching and on the shared NetworkHandler, yet the misleading names still mislead at every import and call site, so renaming is the better fix. I'm keeping each class in its current package. Moving SimpleDataStorageFactory out of app.storage, for instance, would widen the change without making the names any clearer.

Behaviour must not shift. The DoubleCheck wrapping stays exactly where it is: on the context, retrofit, NetworkHandler, config repository, login API and login repository providers. SimpleDataStorage stays uncached, so each consumer, and each inject(AppModule) call, still gets a fresh one. GetConfigUseCase and GetConvertResultUseCase are still built anew on every get, using whatever the repository or database provider returns at that moment. inject(AppModule) still forwards a null module straight to the members injector, and it still throws NullPointerException there. Its comment just needs to name the renamed injector.

Each renamed class has to be renamed in its own file too, along with its constructor and comments. In the two use-case factories, the comments point at an unclear d_2.O, and in the login providers at injectInstance. Both should name MembersInjectors.injectMembers, which is what the code actually calls. The explicit casts on those injectMembers results look redundant, probably because the method returns the type it was given, so I'll drop them after confirming it compiles without them. MineServiceFactory gets renamed in its own file as well. Other references to the old names elsewhere in the project still need a search, and so do any keep rules or reflection that name these classes as strings.

A test should pin that the wiring is unchanged. One NetworkHandler instance is shared by all three repositories. ConfigRepository and LoginRepository each resolve to a single instance. Two requests for SimpleDataStorage, or two inject(AppModule) calls, yield distinct objects. Repeated get on GetConfigUseCase_Factory returns different use cases, each built on the same cached ConfigRepository. Beyond that, a successful build is the main proof that no reference to an old name is left.